Several book and highlight queries in the library class leave their cursors open and break on empty or failed queries. The Adobe-content book listing passes a null cursor on when the provider query throws. The highlight-id lookup reads from a cursor even when no row matches. The genre lookup never closes its cursor either. Each should close its cursor, and should return an empty list or -1 when there is nothing to read, so that cursors stop leaking and these calls stop crashing.

In the method that lists books with an adobeContentId, a RemoteException from client.query is caught and c stays null. The comment says so, and c is still handed to getBooksFromCursor. Whether that helper copes with null still needs a look, but nothing ever closes the cursor. I return vecBooks when c is null, since it is the list the method already builds, and I check it is initialised to an empty list. Otherwise I wrap getBooksFromCursor in try/finally so the cursor always closes. The genre method has the same shape: it assigns genreBooks from the cursor without a null guard or a close. I guard it and close it in a finally, and genreBooks keeps its earlier value when the cursor is null.

The highlight-id lookup calls moveToFirst and ignores the result, then calls getInt on the cursor. With no matching row that read fails. I use the moveToFirst result and return -1 when no row matches, which reuses the sentinel already used for a provider failure, and I update the comment to match. I add a finally that closes the cursor when it is non-null; this relies on cursor being declared outside the try. Tests should cover these cases: a provider that throws gives an empty list, an empty result gives -1, and every path closes the cursor.